The box row binding, like the other view bindings, looks up its children through ids on R.ResourceIds and imports that nested class directly. It should use the standard R.id ids so that all the bindings match and resolve against the generated resource class.

BoxItemBinding's bind method checks boxID, editIcon and itemDivider in field order. It records each id in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Today those ids come from ResourceIds, which is pulled in by a separate import of ru.wb.go.R.ResourceIds. The sibling bindings use the same pattern, sometimes unqualified and sometimes as R.ResourceIds. The Android convention for view ids is R.id, so I want every binding to point there. Keeping ResourceIds as an alias would leave two spellings in use for the same thing.

In this file I switch each lookup to R.id.boxID, R.id.editIcon and R.id.itemDivider and drop the ResourceIds import. The import of ru.wb.go.R stays and now covers every reference. The lookup order and the break-on-first-missing logic stay exactly as they are. So a layout that lacks both boxID and editIcon still reports boxID. The same rewrite applies in the other bindings, including javadoc links such as {@link R.ResourceIds#...}. After that I will search the project for any remaining ResourceIds use. A test should bind a layout with each view removed in turn and check that the exception names the right resource, for example one ending in "id/boxID".